The ID portal login flow builds and sends its login request by hand: it sets headers, encodes the query or JSON body, logs, reads the raw body, parses it by response type and turns errors into failure results. The map reverse-geocode lookup, the my-bike list reload and the bike image load repeat the same block almost word for word. This makes the presenter long and lets the copies drift apart. All of these callers should make their requests through one shared path in the networking client. Their results, status codes and logging should stay exactly as they are.

Right now the login step in `IDPortalPresenter` does the whole HTTP exchange inline. It builds an `HttpRequestBuilder` and copies the request's headers and method onto it. For `RequestType.JSON` it calls `APIClient.json` and sets the parameters as the body. For `RequestType.KEY_VALUE` it joins the `utf`-encoded pairs with "&" after a "?". It then resolves the URL with `APIClient.apiUrl` and logs the URL, the headers and, for POST or PUT, the Gson-serialised body. It reads the response as a `String` through `HttpStatement` with `APIClient.client`. Last, it maps that text by `request.responseType`: Gson for JSON, and casts of `ObjectApiResponse` or `NoResponse` for the other two.

The need is duplication rather than a bug. The same block sits in the offline-map reverse-geocode helper, in `MyBikeRepositoryImpl.reload` and in `MyBike`'s image load. Only the target response type differs from copy to copy. Any fix to encoding, logging or error mapping would have to be made four times, and the copies already differ slightly in style. I want one shared entry point on `APIClient` that takes the request and returns an `ApiResult` of the caller's type. The login line then becomes a single call that produces `ApiResult<UserLoginResponse>`.

I could instead pull the block out into a private helper in the presenter, or a small extension near the request classes. That would only remove one copy, though, and `APIClient` already owns the client, `json`, `apiUrl` and `utf` that every copy reaches into. The natural place is next to those. The helper has to know the concrete response class for the Gson branch, which today is `UserLoginResponse::class.java`. So it probably has to be a reified inline generic and not take a plain `Class` argument, so that call sites stay as short as the login one.

The shared version has to keep the current behaviour exactly. A `ClientRequestException` becomes `FailureResponse` with the server's status value. Any other exception becomes `FailureResponse(500)`. That second rule includes a wrong cast in the OBJECT or NO_RESPONSE branch, which the existing comment calls out. The KEY_VALUE path adds "?" even when the parameter map is empty, and I will keep that as it is rather than change URLs quietly in a refactor. The Start and Finish log lines and the POST/PUT body dump should come out the same, because people likely rely on them when debugging.

After the move, this file no longer needs the Gson, ktor, `RequestType`, `ResponseType`, `FailureResponse`, `NoResponse` and `ObjectApiResponse` imports, so I will remove them. The other three callers get the same treatment. The code after the call stays as it is: the account is still stored before the bike reload and the restore check. I am also passing `true` positionally to `SettingsUtil.setTermsOfUseAgree`, which does not change what is stored. The `MyBikeRepositoryImpl` edit to `userRepository.user` and `isLoggedIn` depends on how `UserRepository` exposes those, and that still needs a look.

Tests should pin down the shared call, not each caller. They should check that a JSON request sends its parameters as the body to the bare path, and that a KEY_VALUE request produces "path?a=1&b=2" with the encoding applied. A 4xx response should give a failed result carrying that exact status, and a thrown non-HTTP exception should give 500. A JSON body should parse into the requested type. For the login flow, one test should confirm that a successful result still leads to the account being saved.